When importing examinees, a row whose group assignment fails still gets counted as successfully added. This happens when the group insert throws and also when the database connection is unavailable. The import summary then overstates successes. Such rows should be reported as failed, with their error message kept.

In ExamineeImportWorker, after the examinee is inserted, the group step can end in two ways that are not success. The group insert can throw, which is caught, closes groupQuery and prints the stack trace. Or the connection check can fail and take the else branch. Both paths still build an ImportResult with true. The only difference from a real success is the message text, so the caller probably tallies these rows as added. The comment even says group insert failures are counted as added. It makes the import count misleading.

The fix is to flip the success flag to false on both paths and keep the existing messages, so users still see why the row failed. I'll reword the comment to match. The final "Added Row successfully" return stays true. One thing still needs a look: the examinee row may already be inserted when the group step fails. A test should check that a forced group insert exception and a missing connection each produce a result that is not counted as added and that carries the expected message.